In the "my bargains" list, a row that once showed "立即购买" keeps that label after being recycled for an item that should show the normal button text. A failed network request also gives the user no feedback. Rows should always show the correct label, and failures should be reported.

In getView, when b is 0, the adapter sets actionKan to "立即购买", but there is no branch for any other value. Because convertView and its ViewHolder are reused, a row that once got that text keeps it when it is rebound to an item where b is not 0. To restore the right text I need the button's original label. Hard-coding a string in Java would duplicate whatever the layout defines, so I capture actionKan.getText() once in the ViewHolder constructor, right after ButterKnife.bind. I store it as a defaultLabel field, and in the else branch I set the text back to it. That keeps the layout as the single source of the label.

Separately, the StringCallback's onError is empty, so a failed request does nothing visible. I'll show a short Toast telling the user the request failed and to retry later. A test should scroll the list so that a b==0 row is recycled into a b!=0 row, and check that the label goes back to its default.